The push and home-screen widget tests leave two behaviours unchecked. When the system sends a routine update to a widget that the user has already paged through, the widget should reload its list from the first item, and a tap should open that first item rather than whatever was showing before. This holds for the one-item, two-item and paged three-row widgets, and the paged one should count in pages. An event opened from a push carries no page address, so copying from its share window should leave the clipboard empty. Both behaviours need regression coverage.

Each widget test in this class drives the widget with clicks on its right, left, flush and content views, and runs the matching service between steps. It then checks that a tap opens the expected item. None of the tests sends the system's own update to a widget that has already moved away from its first item. That is the path a launcher takes on its periodic refresh. If the widget keeps its old index, or resets the title but not the pending tap intent, a tap opens the wrong article and no current test notices. I want each widget test to cover this path.

For the 4x1 widget, the test already has a tap that opens item n - 1, before it goes on to flush. From there I send a system update to MyAppWidget1, run AppWidgetService1, and wait until the title equals item 0. After a settle I tap the content and expect item 0 to open. The 4x2 test does the same, and also checks that the count reads "1/" + n. For the 4x3 widget I page right once, then send the update. The first row should show item 0 again, the count should read "1/7 " exactly as the widget formats it, with its trailing space, and tapping content1 should open item 0. I still need to check whether a systemUpdate helper that broadcasts the update for a given provider and id exists among the helpers, or whether I have to write one.

A few calls to run currently throw away the service they return, because nothing came after them. Now more steps follow, so I assign the result back to service each time. The later runs then continue with the same service instance instead of starting a fresh one. Starting a fresh service would hide whether the widget's state really survives the update. The final run in each test can still drop its result.

I wait with TestServer.until on the visible title rather than idling a fixed time. The reload fetches from the test server on a background thread, so a fixed idle could pass before the data arrives. A settle afterwards lets the new tap intent be bound before I click.

The push test sends several cases and checks that each notification's content intent starts the right activity. Case index 5 is the one whose intent I keep, because I take it to be the event case. While looping I store the started intent for i == 5 and reuse it after the loop. Taking the intent from the notification itself gives me exactly the extras a push produces. I open HuoDongContentActivity with that intent, tap iv_share, and then tap more_window_external in the latest popup. The event came with no page address, so the clipboard should still read "null". Here that most likely means clip() turning an empty clipboard into a string, which is the same check the other share tests use for nothing to copy.

The test should pin down three things. A system update restarts every widget at its first item, whatever the user paged to. The tap intent follows the reset and does not keep the item shown before it. And copying from a pushed event's share window puts no text on the clipboard.